The message settings screen has a chat bubble style entry, but nothing verifies the whole path from it. A user should be able to tap it, pick a style from the grid and apply it, and the message list should then use that style. Without coverage, a break anywhere along that path goes unnoticed, so a regression test for this flow is wanted.

MmsSettingsPreferenceActivityTest already checks preference toggles such as the screen-on dialog and the notification content setting. It does not follow the bubble style preference into the style picker. I want one Robolectric test that walks the whole route. It installs DeviceHost, sets up MmsSettingsPreferenceActivity and clicks the "pref_key_set_bubble_style" item through the existing click helper. It then takes the next started intent and builds SetChatBubbleStyleActivity from that same intent, so the link itself is exercised and not just the target screen. There it clicks item 2 in the bubble_grid GridView, presses apply_bubble, and asserts that MessageUtils.getSelectedBubbleStyle returns 2. Reading the value through MessageUtils, and not through a raw preference key, ties the test to what the message list probably reads, which is the behaviour that matters.

Index 2 is probably a non-default choice, so a passing assertion can't come from a fallback value. Whether the default really differs from 2 still needs a look. The test needs imports for Intent, GridView and the app's R class. A similar test for picking an album background through the preview screen is going into SetChatBackgroundActivityTest alongside this one.